The item-assets screen no longer builds against the reworked job item assets view model. That view model now exposes its state (navigation, context, photo list, mismatch alert and items, pending item photo and video UUIDs, selected item, failure codes, list adapters) as Kotlin properties rather than getter and setter methods. The activity still calls the old method forms. The screen needs to read and write that state through the properties and keep working exactly as it does today. Other screens touched by the same rework need the same treatment so the whole project compiles again.

The activity talks to its view model through explicit accessor calls. It uses setNavigation and setMContext in setup, and getPhotosList when launching the camera upload. In the validation path it calls getMismatchAlert and getMismatchItems. When handling capture results it uses getItemVideoUUID, setItemVideoUUID, getItemPhotoUUID and setItemPhotoUUID. For a barcode scan it uses getSelectedItem, and in the failure-code dialog it uses getFailureCodes, getItemAssetListAdapter and getItemListAdapter. The view model has moved to property-style members, so these calls no longer resolve and the activity fails to compile. The fix is mechanical: each call becomes a read or assignment of the matching property.

I considered adding getter and setter functions back onto the view model so callers could stay as they are. That would duplicate every member and work against the direction of the rework. WorkflowFragment is making the same move, turning getWorkflow, getCurrentScreen, getNavigation, getDamagePoint and getDamageSheet into read-only vals. I'd rather update the callers so the project uses one consistent style.

Nullability needs care, because the property types decide whether the existing !! stays. The failure codes, the list adapters and the selected item still look nullable, so I keep the !! on failureCodes, itemAssetListAdapter, itemListAdapter and selectedItem. itemVideoUUID and itemPhotoUUID have to stay nullable and writable, since the capture branches null them out on every outcome so the next capture does not attach to a stale item. Those assignments must stay after the success and failure handling, where they are now. mismatchAlert has to be a plain Boolean for the condition mismatchCount > 0 && viewModel.mismatchAlert to keep its meaning: a mismatch only blocks when the alert setting is on. In GoogleMapsActivity, navigateForward now seems to come back non-null, so the !! there goes away.

Not everything became a property. In ItemsFragment, items_2 now has to be called as getItems_2(). That is probably because it is a function that rebuilds the list, and the bare statement after deleteItem only makes sense as a call. I follow whatever shape each member actually has rather than assuming all of them are properties. The rework also tightens types elsewhere. AttachmentActivity's onAttachment passes a nullable attachment into AttachmentController, which now needs a non-null value, so it gets attachment!!. Its when over attachment types needs an explicit else branch that does nothing, because the other types are not looked up there. Other callers of this view model or of WorkflowFragment's old getters probably need the same edits, and I still need to search for them.

Behaviour should not change anywhere. The camera intent is launched with the same arguments, the mismatch warning text is built from the same items, and only the list that opened the failure-code dialog is refreshed. The scan still confirms against the selected item. I am not touching the handleVideo and handlePhoto calls beyond the UUID checks around them.

A test should confirm that the project compiles. It should also pin down the observable behaviour: a quantity mismatch blocks continuation only when mismatchAlert is true, and itemPhotoUUID and itemVideoUUID are null after each capture result whether or not the capture succeeded. It should also check that the failure-code dialog refreshes the asset-tab adapter when itemAsset is true and the items adapter otherwise.